Calls to the organisation service's getById in OrgMsgMQ and related services still carry explicit (TSysOrganization) casts, even though the call already yields that type. These redundant casts add noise and draw compiler and IDE warnings. The aim is cleaner, warning-free code with identical behaviour.

In OrgMsgMQ there are two spots that fetch an organisation with tSysOrganizationService.getById and then cast the result to TSysOrganization. One is the UF3 branch that reads the org before its record is removed. The other is the per-user loop that looks the org up again on every pass. The same pattern shows up in other services, with selectByPrimaryKey and selectOne on the mapper, and on the user mapper for TSysUser. The casts are probably left over from a time when these methods returned Object or a raw generic type. Now that the result is typed, they do nothing.

I am only dropping the casts. I am not reworking the logic, so the per-user lookup inside the loop and the reused map stay exactly as they are. This should compile to the same behaviour, and no new test is needed. I still need to confirm that getById's declared return type really is TSysOrganization and not Object, because otherwise removing the cast breaks compilation. Beyond a clean build, the existing tests are enough.